The kitchen list does not page correctly. After "load more" the new kitchens do not appear, and tapping a row can open a different kitchen from the one tapped, or fail while a request is still running. If I search after scrolling through a few pages, the query goes out for the current page rather than the first, and the results are appended to the old list. A search that returns nothing leaves the previous kitchens on screen. The list should grow page by page, a tap should always open the kitchen in that row, and a search should start fresh from its first page.

Right now handler case 0 builds the `CFListAdapter` on `data_list`, which holds only the last page received. Case 1, used for load more, only notifies the adapter. But `httpRequest` assigns a fresh `ArrayList` to `data_list` before every request, and the response assigns yet another list from Gson. So after a load more, the adapter still holds the earlier page object and notifying it changes nothing. Meanwhile `cookie_list` does collect every page through `addAll`, but nothing displays it.

The item click handler reads `data_list.get(position)` for the id and title. Once a second page has arrived, `data_list` is that page and the adapter is not, so positions point at the wrong kitchen. While a request is in flight, `data_list` is empty, so a tap can index past the end. The fix is to bind the adapter to `cookie_list` and read clicks from the same list. I could instead rebuild the adapter on every page. But that resets the scroll position and defeats the case 0 / case 1 split, where load more is meant to only notify. Binding to the accumulated list keeps that design. It works because `cookie_list` is only ever cleared and appended in place, never reassigned, so the adapter's reference stays valid across refreshes.

Search sends the current `p` with message 0. After paging, that asks the server for a later page, and because `p` is not "1" the response is appended to `cookie_list` instead of replacing it. Search has to reset `p` to 1 before building the URL. The word is still encoded as UTF-8.

There is an edge case in the response handler. `cookie_list.clear()` for page "1" currently runs only inside the `response.has("list")` branch. A search or refresh that matches nothing therefore leaves the old kitchens in place, and now that the adapter shows `cookie_list` they would stay visible. I'll move the clear up so it runs whenever `recode` is "0" and the page is "1", before checking for a list. The `loadingMore` handling stays as it is. The stale comments about `data_list` go, since the adapter no longer depends on it. `data_list` remains only as a per-response holder.

A test should cover these cases:
- Loading two pages and confirming the adapter count equals both pages combined.
- Clicking a row from the second page and checking that the intent carries that kitchen's id and title.
- Searching after paging, and checking that the request uses page 1 and the list is replaced rather than appended.
- A page-1 response with recode "0" but no list, which should leave the list empty.